The type in app.media that models a failed avatar upload is named AvatarSpec. The name reads like an avatar description or size spec, not like a failure record carrying an image URI and an optional error. That makes the upload-failure flow hard to follow across the view model, the failed-upload dialog, the list item slots and the home screen content. The class should be renamed so it says what it holds, and every user should refer to it by the new name. Behaviour stays unchanged.

The class in app.media holds a required Uri and a nullable error, and its own doc comment calls it a failed upload. Yet it is named AvatarSpec. In the home screen content, the list item branch casts its extra to AvatarSpec and passes it into two ActionLambdas (kinds 0 and 1) and into an AvatarSlotLambda. Those build the leading and trailing actions and the image slot, which is labelled with the URI's last path segment. The view model creates these objects when an upload fails, keeps them in failedUploads and failedUploadDialog, and filters them by uri. So the name is the only thing that misleads. Nothing in the behaviour is wrong.

I'm doing a straight rename and not adding a wrapper or type alias. A second name for the same thing keeps the confusion going. The class is small and used in a bounded set of places. Nothing depends on the class's own name: equals compares uri through its own type check, and the remembered lambda keys here are fixed integers. The rename touches the imports, casts and constructor parameter types in this file, in ActionLambdas, UriCallback, AvatarSlotLambda, UploadDialogContent, ComposableInvoker and the l_2.c composable, plus the constructor call and casts in AvatarViewModel. Anything else that refers to it by name still needs a look.

A test should pin down that a failed upload still appears in failedUploads with its uri and error. Tapping it should open the dialog for the matching uri, and retry or dismiss should remove it. Equality by uri and error should behave as before.